The WAV header class in SoundPlayer names a field channelConfig, but it holds the raw number of channels from the file, not an Android channel configuration. That is easy to confuse with the AudioFormat CHANNEL_OUT_* value the player computes from it. The header parser also uses an unclear local name for the start of the fmt chunk. These names should say what they hold, so the parsing and playback code is easier to read and less likely to be misused.

WavHeader's constructor takes channelCount and stores it in a public field called channelConfig. Later, the playback setup switches on header.channelConfig, treating 1 as mono, to choose an AudioFormat channel config. So the field name claims to be the very thing that is computed from it. A reader could easily pass it straight to AudioTrack. Renaming the field to channelCount matches the constructor parameter and what the parser reads from the fmt chunk. It also makes the switch read naturally. In the parser, fombase records buffer.position() just after fmtSize is read, and the code then adds fmtSize to find where the chunk ends. fmtStart describes that plainly.

Nothing about behaviour changes. The same values are read in the same order, and fmtEndPos is computed the same way. Because the field is public, any other code that reads header.channelConfig still needs a look and has to switch to the new name, or the build breaks. Existing parsing tests should keep passing unchanged. A useful check is that a mono and a stereo file report channelCount of 1 and 2.